OralVietnamCourseActivity no longer builds against the current project. It still uses the old router helpers for injecting the "from" extra and for building the region fragment. It configures its toolbar through setter methods that the toolbar bean no longer offers. Its status bar setup calls methods with unclear names, and the "from" field carries a duplicated annotation. The activity should use the same routing, toolbar and status-bar APIs as its sibling course activities. It should behave as before: a transparent, titled toolbar with dark status-bar text, and the region fragment receiving "from".

Right now the activity imports injectRouter and route from a router package. It builds CoursePagerRegionFragment with route(...).withString("from", ...).toFragment(). It calls injectRouter(this) in initViews and again after the "region-lesson-report" check. The sibling activities (OralEnglishCourseActivity, HskBasisCourseActivity) already call RouterExt.injectActivity(this), and toFragment already comes from app.route. So I plan to switch both the fragment builder and the two inject calls to RouterExt. The call in initViews has to stay before the fragment transaction, because the lazy fragment reads "from" when it is built. The second inject call stays where it is.

The "from" property is annotated @JvmField twice. Kotlin rejects a repeated non-repeatable annotation, so one copy goes and @Autowired(name = "from") stays. For the toolbar, the bean now exposes properties rather than setters, so I assign them as the other screens do. setShowBack(true) becomes clickable = true, following the purchased-course fragments, and setTitle becomes title. For the trans color I follow the sibling activities, which assign it to textColor. Whether that property really controls the toolbar background still needs a check on the bean. In statusBarInit, the chain e3/V2/b1 has unclear names. I replace it with titleBar(toolbar), statusBarDarkFont(true, 0.2f) and init(), keeping the same toolbar view and the same arguments.

I am not adding a local wrapper around the router. Both sibling course activities already go through RouterExt, and a second path would only drift again. To verify, I need to confirm that the module compiles. I also want a test, or at least a manual run, showing three things. First, launching with from = "region-lesson-report" still leads to onLessonReportRequested. Second, the region fragment receives the same "from" value. Third, the toolbar shows the region title with a back affordance, and the status bar text stays dark.